Parts of the app that listen for connection-state broadcasts never hear when the BLE device connects or drops. Only the EventBus event is posted. Separately, frames whose hex text starts with a lowercase "5a" are wrongly flagged as data errors. Both issues leave the UI showing the wrong status.

Right now BleService tracks the link in mConnectionState and posts ConnectStatusEvent(1) on a successful connect. It posts ConnectStatusEvent(2) on disconnect, before calling reConnect(mac). Nothing goes out through the broadcastUpdate path, so any receiver registered for ACTION_GATT_CONNECTED or ACTION_GATT_DISCONNECTED stays stale. I'll keep the EventBus posts and also call broadcastUpdate with the matching action at those two points, in the same order, so both kinds of listener agree. The code == -5 branch also marks the link disconnected. Whether it should broadcast as well still needs a look.

For incoming data, the check on s is case-sensitive, so a frame rendered as "5a…" posts DataErrorEvent(1) instead of (2). Upper-casing before startsWith("5A") fixes that without touching how frames are parsed. A test should confirm that both "5A" and "5a" prefixes post DataErrorEvent(2), and that connect and disconnect each fire the right broadcast.